The map abstraction still exposes methods with a stray "2" suffix, such as addMarker2 and getCenter2. These names are confusing and inconsistent with the rest of the API. They should become plain addMarker and getCenter, and every caller in the app should keep working.

MapProvider declares abstract addMarker2 and getCenter2. ValsatoMap overrides both and also has its own getCameraPosition2. Screens like SelectRestaurantActivity call addMarker2 for the green selected pin and the yellow unselected pin. The suffix carries no meaning I can tell, so I'll rename these to addMarker, getCenter and getCameraPosition. I'm not adding deprecated aliases. Two names for the same thing would leave the inconsistency in place, and callers can simply be updated.

This is a pure rename, and the bodies stay the same. In addMarker the options still become a MarkerOptions with the position and icon, and markers are still keyed by title, with the documented caveats. Every call site has to move with it: BookingActivity, InTripActivity, PurchaseConfirmationFragment, DeliveryOrderDetailsActivity, and probably others. I'll check for any remaining addMarker2, getCenter2 or getCameraPosition2 uses, including other MapProvider implementations. The compiler will catch leftovers. An existing marker-placement test should still pass with only the name changed.